The guest user code, and several other managed-object classes around it, pass bare integers such as 8, 128 and -1 as the category argument to the AesLogImpl logging calls (throwing, trace1, trace2, trace6, info, error4). Nothing at a call site says which category a number means, so it is hard to check or filter where a message goes, and a wrong number would pass unnoticed. I want every such call to use the category names the logging interface already defines. Which category each message lands in, and its level, text and arguments, must stay exactly the same.

In the GuestUser class every log call takes a raw integer as its first argument. In buildTemplateObject, both failed-lookup branches (the second catches ObjectNotFoundException) call throwing with 8. The trace2 call for a failed remaining-lifetime read also uses 8. The SNMP-parameter read that fails with InternalException logs through info with -1 and then returns false. The invalid-lifetime check calls error4 with 128 before rejecting the entry, and the overridden provision2 uses 128 for its entry, success, failure and exit traces. The numbers carry no meaning of their own. A reader has to know the logging framework's encoding to tell that 8 is configuration, 128 is general and -1 means all categories.

The fix is to put the names in place of the numbers. The AesLog interface, in the same logging package as AesLogImpl, defines the category constants. So I import it and use LOG_CONFIG for 8, LOG_GENERAL for 128 and LOG_ALL for -1. The sibling template classes in this package and the bridge package get the same treatment. GuestUserTemplate also has a 4 in isApplicableContainer, which becomes LOG_OBJ_MGR. I refer to the constants through AesLog rather than through AesLogImpl. That keeps call sites tied to the interface and not the implementation, although AesLogImpl.getInstance() is still how the logger is obtained.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly move messages to another category, and with -1 it could narrow or widen who sees the SNMP error. I need to open AesLog and confirm that LOG_CONFIG is 8, LOG_GENERAL is 128, LOG_ALL is -1 and LOG_OBJ_MGR is 4 before I rely on them. If any of them is a bit mask and not a plain value, I also have to check that the logger methods treat the argument the same way either way. Since the constants are compile-time values, the compiled calls should come out the same. That is what I want, but it also means a mistake in the mapping would not show up as a compile error.

I am not changing anything else. The messages, the arguments, the method chosen (trace1, trace2, trace6, error4, info, throwing) and the control flow all stay as they are. buildTemplateObject still sets an empty profile on a failed lookup, the SNMP branch still returns false, and the invalid-lifetime path still sets ret to false. provision2 still swallows a failure from setPropertyInDevice(LIFE_TIME) and then calls super.provision2. The existing comments that describe this behaviour remain accurate, so I leave them alone.

The wider sweep covers MgmtUserAuthTemplate, GuestUserTemplate, SnmpCommunityTemplate and further classes. Each needs the import, and each needs its literals checked against the same mapping, because a number other than these four may turn up and need its own constant. I should also search the remaining managed-object sources for AesLogImpl calls that still take a numeric first argument, so the cleanup is complete and not partial. Calls that build messages with string concatenation, like the unreachable-controller traces, keep their messages as they are.

Since behaviour should not change, the most useful test is a small assertion that each constant I use equals the number it replaces. That pins the mapping, so a later edit to AesLog cannot silently reroute these messages. Beyond that, the existing tests for provision2 and buildTemplateObject should pass untouched. If there is a test logger that records categories, one check could confirm that the invalid-lifetime error still arrives under the general category.